The text-color and font coroutines rely on shared helpers (checkHasPro, getCachedResourceBitmap, loadTypeface) that live in the actions package and take the activity as a plain argument. Only coroutines use them. They should sit with that code and read as calls on the activity, with behavior unchanged.

In TextColorCoroutine, the texture branch fetches its bitmap with getCachedResourceBitmap(activity, color.textureFillResId). When logAnalytics is true, it later invalidates the sticker view, calls checkHasPro(activity), and then refreshTextControls. Sibling coroutines for border color and font follow the same pattern, and FontChangedCoroutine also uses loadTypeface(activity, ...). All of these are free functions in app.edit.actions that exist only to act on the activity. I am moving them into app.edit.coroutines as extensions on the activity, so call sites become activity.checkHasPro() and activity.getCachedResourceBitmap(resId). That keeps them beside their only callers and matches the surrounding activity.refreshTextControls() style. Wrapping them as activity methods instead would grow the activity class for coroutine-only logic.

This is a move and a call-form change, not a behavior change. The texture-before-gradient-before-solid precedence and the order of invalidate, pro check and refresh stay the same. Every importer has to switch packages: OnTextColorChangedCoroutine, OnFontChangedCoroutine, OnTextBorderColorChangedCoroutine and DecorationRestoreTask. DecorationRestoreTask keeps clearSelectedSticker from actions. This file probably needs its imports checked too. The main check is that everything still compiles. A test should confirm that a texture color still sets textureBitmap and that the pro check still runs only when logAnalytics is set.